The fake network stats service used in tests records every sample as default-state (background) traffic. That means no test can show whether the data usage screen counts an app's foreground traffic as well. Tests need a way to record traffic in a given state, so the screen can be checked to add up all of an app's states into its total. Existing callers should keep working unchanged.

Right now `add` stores each sample as five longs: network type, uid, time, rx and tx. `summary` turns every matching sample inside the time window into a `NetworkStats.Entry` with the set hard-coded to `SET_DEFAULT`. So any code reading the buckets only ever sees one state per uid. A screen that filters on, or forgets to sum across, `SET_FOREGROUND` would still pass every test. I want the state to be part of each recorded sample, so a test can put foreground traffic next to the default traffic already seeded.

I'll keep the five-argument `add` and have it delegate with `SET_DEFAULT`, so the other tests that seed through it behave as before. A new overload takes a sixth `set` argument and stores it as a sixth element. `summary` then passes `(int) t[5]` as the entry's set. Every stored row goes through the new overload, so `t[5]` always exists. Each state comes out as its own bucket, even in the device summary with `UID_ALL`, which matches the doc comment. The test I'm adding in the activity test class seeds 1 MB down and 1 MB up in the foreground for Notes an hour ago. It then expects the total to read 9,961,472 bytes, which pins down that the screen sums every state of the app. Whether the activity already sums across sets still needs a look.